The dialogs keep the dimming layer they sit on in a field called `hideAction`, and they set it with `setHideAction`. That name makes the field sound like a callback, when it is the overlay that gets removed on close. Code that shows these dialogs should use a name that says what the object is, and the comments should match, so the close path is easier to follow.

Right now `InfoDialog`, `BuyDialog`, `HintsLockedDialog` and `LanguageDialog` each hold a `c.b.a.h.a.b.k` in `hideAction` and call its `H()` on close, before the base `ka()` runs. The language listeners reach into `dialog.hideAction` and call `H()` directly. In this confirm listener that happens in two places: after a new language is confirmed, and when the same language is picked from the main menu. The object is really the dim layer behind the dialog, and the `result` comment in `LanguageDialog` already calls it that. I'm renaming the field to `overlay` and the setter to `setOverlay` everywhere, and updating the comments. Keeping the old name next to the new one would only leave two words for one thing.

Behaviour stays the same. The same object is called at the same point in the close sequence. `HintsLockedDialog` still allows a null overlay, and `showConfirmDialog` still passes the overlay along to `BuyDialog`. Every caller of `setHideAction` elsewhere in the project probably needs the new name too. The compiler will catch any I miss, so a build, plus a check that each dialog still removes its dim layer on close, is enough.